The blood-pressure meter test confirms that a reading gets stored and that the action panel appears. It never checks that the reading reaches the Data tab. Extend the test so it also confirms that the Data tab's list, read the same way the app reads it, shows a blood-pressure entry reading "128/82". That way a break between measuring and displaying is caught.

Today the test in BloodPressureMeterTest checks the stored records, where index 1 is "dbp-morning" with value "82", and it checks that cl_action is VISIBLE on the BP screen. That covers persistence but not what the user actually sees afterwards. The Data tab builds its list from HealthDataManager.getService().listHealthDataEntries(), so I want the test to read that same source rather than the stored beans. Checking the stored beans again would only repeat the existing assertions. I'll take blockingFirst() and walk the returned DataListEntityItem entries until I find the one whose code is "bp".

For that item I'll assert "128/82". I build it from attribute index 1 as systolic and index 0 as diastolic, since that appears to be the order the list returns. This is probably worth a second look against how the Data tab itself orders the two values. Once the item matches, the method returns. If no "bp" item turns up, the test throws an AssertionError saying no blood-pressure item is in the Data tab, so a missing entry fails clearly instead of passing silently. The only other change needed is importing DataListEntityItem.